With random order on, the live wallpaper does not wait for its change time: every screen-on seems to bring a different image, so the chosen interval is ignored. A random pick can also land on the image that was just shown, because the shown image is not recorded as the last one. The wallpaper should keep its image across screen-ons until the change time comes. When it does change, it must never repeat the previous image, with one folder or several selected. In sequential order, stepping past the oldest image should wrap back to the newest.

Today the engine's loadCurrentImage calls LiveWallpaperHelper.filesAvailable on every load, including each onVisibilityChanged(true). That call probably rebuilds the helper's list, and in random mode rebuilding means a fresh random pick. So turning the screen on is enough to change the image, whatever TOBECAHNGEWALLTIMEOFTHEDAY says. A random load also picks its image without writing LASTSHOWEDWALLPAPERNAME, so the next pick has nothing to avoid and can repeat the image that is on screen.

The fix I want is to call filesAvailable only when LiveWallpaperHelper.getPathCount() is 0. As I understand it, a change in the settings empties the list, so new folders are still picked up, and otherwise the current image stays until incrementIndex moves on at the change time. I prefer this to adding a separate "already loaded" flag in the engine, because the helper's list already carries that state and the settings path already clears it. After the bitmap is decoded, I write the shown path to LASTSHOWEDWALLPAPERNAME, so whichever code picks next can skip it. I still need to confirm that every settings change really empties the list. If one does not, a new folder selection would not show up until the next change.

The old random test called the helper directly, so it never went through the engine's screen-on path where the bug lives. I'll replace it with one that drives the engine across two folders holding five pictures. It runs twelve cycles. In each, a screen-on with no change time due must keep the same image and keep LASTSHOWEDWALLPAPERNAME equal to it. Then WallpaperTimePrefs.resetChangeTime plus another screen-on must show a different image. In the sequential test I'll also check that, after the oldest image, a reset and screen-on wrap around to the newest one.